Several screens create layout params with bare numbers such as -1 and -2 for width and height, and the merchant detail tag flow is one of them. These should be readable at a glance. The named MATCH_PARENT and WRAP_CONTENT sizing constants should replace the magic values, with no change in layout behaviour.

In the merchant detail screen, the tag Flow gets its params from new ConstraintLayout.LayoutParams(-1, -2). The size is right, since -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to remember those encodings. The same pattern shows up elsewhere: LinearLayout params for benefit card rows and usage-point info rows, and ViewGroup params with (-1, -1) when BaseActivity attaches its content view. One file even carries a comment explaining what -1 and -2 mean, which shows how unclear the bare values are.

I'll swap each literal for the constant on the matching params class: ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the LinearLayout or ViewGroup ones in the other files. The constant values are equal, so measurement and the surrounding margins stay the same, and no test should see any difference. Other odd literals near this code, such as setOrientation(1 - 1), are a separate cleanup and I'm leaving them alone.